When a user opens a post from the work-circle feed, taps one of its pictures on the post detail screen and shares it to Sina Weibo, the share that gets recorded does not seem to carry the post it came from. Sharing the same picture straight from the feed does record it. A share should be attributed to its source post no matter which screen the picture viewer was opened from, so that share records and counts stay correct. A test should cover the detail-screen route.

The picture viewer ShowImageAct can be opened from more than one place. On the post detail screen (DynamicDetailActivity), tapping an image goes through ShowImageClickListener. Its intent carries the attachment list as "images", the post as "myAlbum" and the tapped position as "currentClick", but no "SourceObjectGuid". The share call ShareBLL.AddShareMes probably builds its parameters from that extra. The existing test shares from the feed and gets parameters ending in the note guid "n1". So the detail route most likely sends an empty or wrong source id. That needs confirming in ShowImageAct before I rely on it.

The smallest fix is to put "SourceObjectGuid" into the intent in ShowImageClickListener, taken from adapter.post.getNoteGuid(). Then this launcher follows the same contract the viewer already expects. I could make ShowImageAct fall back to the guid of the "myAlbum" parcel instead. But that changes the viewer for every caller, and other launchers may not pass "myAlbum" at all, so supplying the missing extra is cleaner. One edge case to check: if adapter.post can ever be null for this adapter, the new getNoteGuid() call would throw. The listener already hands adapter.post over as "myAlbum", though, so it is probably always set.

For the test, I extend openPicture after the feed share. The stub server now also answers UserNoteBLL.GetNoteInfo with the same post, so the detail screen can load. The test clicks ll_comment in the feed list to open the detail, waits for the image grid gv_class_album_detail_img_lid, and clicks its first item. In the viewer it opens the share dialog and taps ib_share_xl, then waits until there are two AddShareMes calls. It asserts that both carry "Parameters":"3|3|n1", which pins the detail route to the same source id as the feed route.